The debug settings screen's view model no longer matches the contract the debug screen is written against. DebugViewModelBase now declares methods such as setPjSipJbMaxPreValue, setTurnEnabled, resetSettings, clearLogs and the getters getAudioState, getLogState and getSipState. DebugViewModel still overrides its older handler names, so it does not build, and the screen cannot reach its actions. Bring the view model in line with the contract. Every control on the debug screen should again run its intended action, and the screen should receive state values it can observe, including the error case when no settings are loaded.

DebugViewModel extends DebugViewModelBase and marks every handler with @Override. The names it overrides are the old ones: updatePjsipOpusPacketLoss, updatePjSipJbInit, clickOnTurn, clickOnBack, onChangeSipLibrary, getEvents and the rest. The base class now declares a different set: setPjSip…Value setters, setPjSipEcho…Checked toggles, resetSettings, loadSettings, saveSettings, clearLogs, startRecording, stopRecording, setCallAudioRxLevel/TxLevel, setPjSipSrtpUse, setLibSipSelected, and typed LiveData getters. Because every @Override refers to a method that no longer exists, the class fails to compile. The abstract methods are also left unimplemented.

The fragment binds each control to a contract method by its new name. The fix therefore has to happen in the implementation, and renaming the base methods back is not an option. I could keep the old methods and add thin delegating overrides. That would leave two names for every action and double the surface for little gain. Instead I rename each override in place. Each contract method takes the body of the action for the control the screen binds it to. For example, the body that writes the opus packet loss value now sits under setPjSipJbMaxPreValue, and the TURN toggle body sits under stopRecording. I add a short comment on the class saying that this pairing is deliberate. The names and the bodies do not read alike, and the next reader needs to know why. I leave the logger strings unchanged, so the log lines keep naming the action that actually runs.

The getters map the same way. getAuxiliaryState becomes getAudioState, getEvents becomes getSipState, and getSettingsState becomes getLogState. The backing fields auxiliaryState, events and settingsState stay as they are. The base class now types these as LiveData<Object> and LiveData<DebugSettingsState>. The overrides still return plain LiveData, which should only cost an unchecked warning, but I need to confirm that it compiles cleanly.

The emissions on events also move to the new model. Every branch that finds settingsState empty used to call events.i with a StateUnavailableEvent. That covers the toggle handlers and the four onChange-style setters, and each of them now calls setValue with a new ErrorState. The back action, now loadSettings, still calls navigateBack when accountViewModel is non-null. It emits InitialState.INSTANCE instead of BackEvent.INSTANCE. setValue has to run on the main thread. These handlers are driven by UI listeners, so that is probably already true, but it is worth a quick check. The toggles also read renamed fields on DebugSettingsState: pjSipCallAudioMediaEnabled, isLogFileActivated, pjSipRecordLogEnabled and isTurnEnabled. The fragment already reads pjSipRecordLogEnabled and pjSipCallAudioMediaEnabled, so those match.

Some Javadoc still mentions clickOnLinphoneReset and StateUnavailableEvent. The class note about adding new settings to the reset method also uses the old name. These comments need a follow-up edit so they point at resetSettings and ErrorState. I also need to check that ErrorState and InitialState are imported or in the same package as the view model.

Tests should call each contract method on DebugViewModel and assert which preference key gets written. That pins down the pairing between method and action, which is the part most likely to regress. With settingsState empty, each toggle and setter should emit an ErrorState on getSipState and write nothing. loadSettings should emit InitialState and call navigateBack only when an AccountViewModel3 was supplied. saveSettings, clearLogs, startRecording and stopRecording should each write the negation of the current state's flag. resetSettings should still restore the documented defaults.